Hiding two files that share a name, such as two cover.png files from different folders, makes them compete for the same hidden file. One copy can be lost or the hide can fail. Each file should keep its own hidden copy and restore to its own folder.

Right now the hide routine builds the target as `.hideFile/.<name>` and calls `source.renameTo(hidden)` without checking whether that file already exists. The folder is flat. Two originals from different directories with the same file name therefore map to one hidden path. Depending on how the rename behaves on the platform, the second one probably either overwrites the first or fails. Only the stored path tells them apart, and that does not help once the bytes are gone.

My fix is to pick a free name before the rename. I split the name at its last dot and try `<base>_1.<ext>`, `<base>_2.<ext>` and so on until nothing exists at that path. I check `dot > 0` so that a name whose only dot is its first character, or one with no dot at all, keeps the whole name as the base and gets no extension. For a name like a.tar.gz, only the last suffix moves.

The adjusted `name` has to be what the database row and hide.json record. I need to confirm that the later code reads the reassigned variable. I also need to check that restoring the suffixed copy still works.

The javadoc should describe the new naming. A test should hide two cover.png files and expect cover.png and cover_1.png. It should then restore one of them and check that the other's hidden copy still holds its own contents.